Several screens pass bare integers like 0, 4 and 8 to setVisibility, and use raw numbers for intent flags, window flags and orientations. Readers must look up what each number means. These calls should use the named Android constants so the code reads clearly, with behavior unchanged.

In BookIndexFragment, two spots pass raw integers to setVisibility. The animator's start action hides listEmptyTextView with 4. The fade-out callback picks 0 when the list is empty and 4 otherwise, and a comment has to explain that 0 means VISIBLE. I am replacing these with View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so behavior does not change. The empty list still shows the text, and a non-empty list still hides it while it keeps its layout space. That makes the "(0 is VISIBLE)" part of the comment redundant, and it should probably be trimmed.

This is a project-wide cleanup, not a single-file fix. AdvancedSearchActivity, MatchViewHolder, VideoPlayerActivity and SpinnerAdapter get the same treatment. Their raw numbers become Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the Configuration and ActivityInfo orientation constants. Some of those files need new imports. Each constant must match the old number exactly. No new test is needed beyond checking that the empty-list text still appears and disappears as before.